When the QR scanner emits an error, for example because it is cancelled or fails, the app can crash, because the scan subscriptions only handle results. This happens both in the uni-app scan broadcast handler and in the fragment scan helper. Scan failures should be logged instead of crashing the app.

In UniReceiver, the "unimpEventScanVC" branch subscribes to RxQR(...).requestQR() with only an onNext lambda, which sends the result back through mMessenger. With RxJava, a subscribe that has no error consumer sends any onError to the global error handler. By default that is an OnErrorNotImplementedException, which probably ends up uncaught. The surrounding try/catch does not help, because the error arrives asynchronously, after subscribe has already returned. The requestQRScan extension on BaseFragment has the same problem.

I'll use the two-lambda form of subscribe in both places and log the throwable with Timber.e. I'm not adding a global RxJavaPlugins error handler, because that would hide errors everywhere in the app. I'm also not forwarding the error to the messenger, because the receiving side probably has no message for it yet, and that still needs a check. A test should make requestQR emit an error and verify that nothing throws, that the error is logged, and that no message is sent.